The search activities built on NewLoadingActivity override its request and parsing hooks under inconsistent names. One of them is initToolbarBack, which says nothing about building a request. Each screen should implement the same clearly named hooks. Then the base class can drive loading and paging the same way everywhere.

In this product search screen, initToolbarBack builds the getProducts Observable from the trimmed search text plus page and pageSize. parseResponse takes a ProductBean and returns its list. When the response fails, it returns the previously held products. The base class hooks are named inconsistently across subclasses: createRequest, initToolbarBack, parseResponse, parseResult, convertData, extractProducts and others. The abstract methods in NewLoadingActivity probably need to be renamed to createObservable and parseItems, with every subclass following at the same time. Otherwise the @Override annotations stop compiling.

Here I only rename the two overrides and leave the bodies alone. The empty-keyword branch and the fallback of returning the stale list on failure stay as they are. The base class and the other subclasses not covered here still need a look. A test should confirm that refresh and load-more still call createObservable with the current page, and that a failed response still returns the earlier products list.